The comment-post response handler is out of step with the other response handlers. It still depends on the concrete share controller, implements the old handler interface, uses the old callback names, and looks up error text through the old lookup class. It needs to work with the same handler contract, host callbacks and error-text lookup as the rest, so the request layer can drive it like any other handler.

Right now CommentPostHandler takes a ShareController as its host and implements ResponseHandler. It receives onField, onComplete and onError, and gets its messages from ErrorMessages.getDescription. The other handlers are moving to the CaptchaHandler contract, which uses setField, submit and cancel. This includes CommentDeleteHandler, ChannelListHandler, UploadHandler and CommentCollector. They hold a ViewCallbacks host and call ErrorText.getDescription. ShareApi now takes a ViewCallbacks sink too. This class is the odd one out, and its import of the controller package ties it to a concrete class.

I'll retype the host as ViewCallbacks and drop the import. I'll rename the three methods to fit CaptchaHandler and switch the lookups to ErrorText. The behaviour stays the same. A missing commentId still reports failure via onAuthResult(false, …), and it falls back to description -1 when no errorCode arrived. cancel still reports failure with the -1 description.

I need to check that ViewCallbacks declares onAuthResult, and that the unchanged success branch only calls methods that exist there. Whoever builds this handler must now pass a ViewCallbacks. A test should send commentId and expect success. It should also send only errorCode, send nothing at all, and call cancel, checking that each of those reports failure with the expected text.